In the weather fragment, the local variable that holds the parsed wind force level for the astro view is called `windDo`. The name doesn't say what it holds. It should have a name that clearly reads as a wind level, so the code is easier to follow.

The code splits `todayWeather.windSpeedStart` on "级", parses the leading part as an int, stores it in `windDo`, and passes it to `mAstroView.setData` along with sunrise, sunset and the wind direction. The trailing comment 风级 means wind level, but `windDo` doesn't express that, and it sits next to `windDirc`, which is at least readable. I'm renaming it to `windLevel` to match the comment and the value's meaning.

This is purely a local rename inside one try block. The variable is declared and used once, so only the declaration and the `setData` call need to change. Parsing, the surrounding exception handling and the arguments passed stay exactly as they are. Nothing outside this method refers to the local, so no other file needs touching. No new test is needed, but existing behavior for inputs like "3级" should stay the same.